The like-list view still uses the circle like/unlike request classes from the shared HTTP module. Those classes are moving into the circle module's own HTTP package. This view has to follow them, and it has to send the unlike option in the form the relocated request expects, so that unliking keeps working.

Today ItemLikeView imports CircleLikeAdd and CircleLikeDel from the shared jzhttp circle package. When the user unlikes, it fills a CircleLikeDel request with the user id, feed id and sponsor id, and sets dwOption to the long 0L. It then sends the request through HttpJson.get with a CircleLikeDelListener. The request classes are to live inside the circle module under its http package. In the relocated CircleLikeDel the dwOption field is probably a String, so 0L will no longer compile. I will point the imports at the new package and set dwOption to "0". The value stays zero; only its type changes. I am keeping HttpJson.get and the listener as they are.

Other callers still need a look. Any other user of the old request classes, including the like-add path in this view, probably has to move to the new package too. In a neighbouring fragment, a hand-built URL is to give way to CircleGetUserFeedList with HttpString. A test should confirm that an unlike still sends the option as 0 and that the like count still updates afterwards.